The bug report builder still depends on an older JSON wrapper library and on a codec accessor that the rest of the codebase is leaving behind. Alerts now dump their state as kotlinx.serialization JSON elements. The report code that gathers those dumps, the driver info and the settings into one JSON document should use that same JSON model and the shared codec accessor. The report should then build and serialize consistently, with the same content as today.

Today this task imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from a plain "json" package. It encodes driver info, the settings dump and the final app-state object through JsonCodec.json(). The alert classes are moving to kotlinx.serialization types, and Alert.dumpToJson now returns Map<String, JsonElement> built with JsonCodec.instance(). When the report maps each alert's dump into a JsonObject, those maps have to be the same element type the report works in. So I'm switching the imports to kotlinx.serialization.json and calling JsonCodec.instance() everywhere json() was used. The calls keep the same shape: encodeToJsonElement with DriverInfo.serializer() and SettingsBackup.SettingsDump.serializer(), and encodeToString with JsonObject.serializer(). A missing driverInfo still falls back to JsonNull.

I'm not changing what happens after encoding. The string is gzipped once, and the signature, the upload and the fallback all use those same bytes. The other objects that feed dumpToJson, and the settings code, probably also need to be on the new types. Anything still returning the old wrapper values will fail to compile here, so the build itself is the first check. A test should encode a report snapshot with and without driver info. It should check that the driverInfo key is null or an object, that the alert list and the settings keys are still present, and that the output still parses as valid JSON.